Across the bookmaker "bet now" helpers, the local variable that holds each selection pulled from the bookmaker's match list is named `allObject`, even though it is cast to and used as a `MatchObject`. The name is misleading: it suggests an aggregate of everything, not a single match. That makes these near-identical methods harder to read and review. I'd like the local renamed throughout this class so the name says what it holds, a single match, with no change at all to the URLs built or the pages opened for any bookmaker.

Today each helper in BetNowUtils (openBetVictor, openTitanBet, openUniBet, openBetAtHome, openMyBet, openBetWay, the 65-bets helper that also collects odds, the BetBright one that appends to a deeplink string, and the default branch of the switch) pulls entries out of the bookmaker's getMatchesArray(), casts them to MatchObject, and stores them in a local called allObject. From that local the code reads BetSlipId, odd, or bookmakerLink. In the default branch only the first element, index 0, is read, and its bookmakerLink is used as a prefix when its trimmed length is greater than zero.

The problem is purely one of naming. "allObject" reads like a container for the whole selection, yet it holds one match at a time, either the current loop element or the first one. Someone skimming the loop over legs could easily think the code is doing something with the full set each iteration. Since the type is MatchObject, naming the local matchObject lines it up with what it actually is and removes that ambiguity.

I'm choosing a straight rename rather than something larger. The repeated loop over getMatchesArray() that fills a legs array is an obvious candidate for pulling into one shared method, and that would remove most of this duplication. But that changes structure and the risk surface, and what's asked for is clarity of naming with identical behaviour. Keeping the edit to a local rename means every method still builds exactly the same arrays and URLs in the same order, and the diff stays trivially reviewable. Extraction can be a separate step later.

Edge cases are mostly about not breaking anything by accident. Each local is scoped to its loop body or switch block, so reusing the name matchObject in each method causes no shadowing or collision; I should still check there is no field or other local named matchObject in the class that a rename would hide. The default branch's get(0) on an empty list and a null bookmakerLink behave as before; I'm not touching them. The BetBright helper still concatenates every BetSlipId onto the base string with no separator and then appends the btag suffix, exactly as now.

Nothing outside this file should need to change: the name is a local variable, not part of any signature, and the fields read (BetSlipId, odd, bookmakerLink) stay the same. I'll make sure every occurrence within each method is renamed together so nothing still refers to allObject, which the compiler will confirm.

For testing, since behaviour must be unchanged, the useful check is that each helper produces the same URL for a given bookmaker object as before: a multi-match list for the legs-based builders, a case with odds for the 65-bets path, the concatenated BetBright deeplink, and the default branch with a non-empty and an all-whitespace bookmakerLink. If such tests exist they should pass untouched; if not, pinning the generated URLs now would guard the later refactor too.